When a playlist is marked for sync or deletion while a flush is uploading that same playlist, the new mark gets wiped once the upload succeeds. The typical case is a user deleting a playlist while its earlier edit is still uploading. The delete is silently dropped and never reaches the server. Marks made from other threads while flush rewrites its bookkeeping can also be lost. Any mark made during a flush should survive it and go out on the next flush, so that user edits and deletions are never quietly discarded.

`flush` starts by reading the dirty and deleted id sets for the current owner. It then does the network work and collects the ids it handled into `flushed`. Ids left in `dirty` or `deleted` count as failures. Step 3 computes `uploaded` as `flushed` minus those failures. It re-reads the SharedPreferences sets, removes every uploaded id from the dirty set, the deleted set and the owner index, and writes them back. The comment already admits that other threads may mark ids during the network call, which is why it re-reads. But re-reading only protects ids that were not part of this flush.

The bug is about identity, not about the sets. Say `p1` is dirty, and while its upload is in flight the user calls `markDeleted` on it. `edit` moves `p1` from dirty to deleted in the preferences. The upload then succeeds, so `p1` lands in `uploaded`, and step 3 strips it from `deletedNew` as well. The delete is gone. A second, quieter problem is that `edit` and step 3 are both unsynchronized read-modify-writes of the same preferences. If they interleave, one write can clobber the other's change.

My plan is to record which ids have been marked since the current flush took its snapshot, and leave those untouched in step 3. The object will hold a `remarked` set, cleared at the start of `flush` after the identity check and added to inside every `edit` block used by `markDirty` and `markDeleted`. Step 3 subtracts it from `uploaded`. To make this coherent, `edit` becomes `@Synchronized`, and step 3 runs in `synchronized(this)`, which uses the same monitor. That also serializes the two read-modify-writes. `edit` has to stop being `inline`, since the annotation would not protect an inlined body. The network section stays outside the lock, so a mark made from another thread while the upload waits does not block on `flush`. I considered comparing the re-read preferences against the initial snapshot instead. That would miss a re-mark that restores the same set membership, such as dirty to dirty with a new owner. Explicit tracking is simpler and says what it means.

On edge cases: a mark made between the clear and the snapshot read is both in the snapshot and in `remarked`, so it stays marked and is sent once more on the next flush. That is redundant but harmless. Ids in `remarked` that this flush never touched do not matter, because the subtraction only narrows `uploaded`. `remarked` is a plain `HashSet`, so every access has to stay under the object lock: the clear, the adds inside `edit`, and the read in step 3. Whether two `flush` calls can ever overlap probably depends on the single-thread executor being the only caller. That still needs a look, because a second flush clearing the set would weaken the guarantee.

Nothing outside this object should need to change, since the public mark and flush signatures stay the same. The mark methods already call `edit`, so they pick up the lock without further work.

The test should reproduce the race deterministically. Mark `p1` dirty, then point the client at a local HTTP server whose handler calls `markDeleted` for `p1` before it answers with success. After `flush` returns, `deletedIds` must still equal the set containing `p1`. The handler runs on the server thread while `flush` waits on the response without holding the lock, so the test also confirms the locking does not deadlock.